The custom views LoadingView and RoundedRectProgressBar read their XML attributes through a separate StyleableAttributes holder instead of the app's generated R.styleable arrays. They should use the resources the app itself declares, so attribute lookups stay tied to the real declare-styleable definitions and the extra indirection goes away.

Right now LoadingView imports app.styles.StyleableAttributes and passes StyleableAttributes.LoadingView to obtainStyledAttributes. It then reads color, startAngle and strokeWidth by fixed indices 1, 2 and 3. RoundedRectProgressBar already imports com.zenraren.veoride.R, yet it still passes StyleableAttributes.RoundedRectProgressBar to the theme. I want both views to use R.styleable.LoadingView and R.styleable.RoundedRectProgressBar, which aapt builds from the attrs declarations. That keeps the arrays in step with the XML, and I can then drop the StyleableAttributes import in both files.

The main risk is the hard-coded indices in LoadingView. The generated R.styleable array orders its entries in its own way, which may differ from the order of the hand-kept array. So I still need to check that indices 1 to 3 really point at color, startAngle and strokeWidth. Using the generated R.styleable.LoadingView_* index constants would be safer. I am also updating the comment to name R.styleable. Any other users of StyleableAttributes need a look. A test should inflate each view from XML with attributes set and assert the parsed values.